The script interpreter's core dispatch routine is hard to read and maintain. Its locals have meaningless one- or two-letter names (p, p2, p3, r, val, size), the opcode-skipping helper uses a different set of cryptic names for the same concepts, and a couple of comments are wrong or misleading: the "last value" label is attached to two different opcodes, and the "if" comment is truncated. I want this code renamed and tidied so the instruction format is self-explanatory, and every script must run exactly as it does today.

Right now execute reads one instruction byte into p, masks the low six bits into p2 as the opcode, and takes the top two bits as the argument count in p3, reading an extra byte when those bits are 3. Opcode 5 reads a signed literal whose width depends on p3 into val, opcode 6 reads a string index back into p, opcode 2 sets mode to 2, and everything else evaluates p3 sub-expressions recursively and then switches on p2, leaving the result in r. A separate local, size, holds intermediate integers for the counter, add/subtract, sum and difference cases. seekOpcode decodes the same format with b, o and n instead. Nothing is broken, but a reader has to reverse-engineer the bit layout from arithmetic on p before the switch makes sense.

The fix is purely naming and small cleanups. I'll call the raw byte instruction, the masked value opcode, the count argCount and the return value result, and I'll use the same names in seekOpcode, so that both decoders of the one format read alike. I'd rather not extract a shared decoding helper: the two paths differ (execute evaluates arguments, seekOpcode only skips them and returns early on a match), and pulling that apart risks changing the order of byte reads, which is the one thing that must not move.

I'll fold val and size into a single int called number. That is safe because val is only used in the opcode 5 branch and size only inside the general switch, and those branches are mutually exclusive, so the two never hold a live value at the same time. The counter-decrement case, the add/subtract-with-cap case and the sum and difference cases just use number instead. In the string branch, the index is read into p and then passed straight to getStringAt; p is not read again before the method returns result, so I can pass readByte() inline and drop the reassignment. The order of reads stays identical.

In readByte the explicit int cast before masking with 255 is redundant, since script.data is probably a byte array and the & promotes to int anyway; the result is the same unsigned value. The run method's parameter r becomes result for consistency; renaming a parameter does not affect any caller. I'll also fix the comments: case 18 currently says "lastval" just like case 26, but it returns ScriptValue.lastString, so it should say it returns the last label, and the "if(" comment loses its stray parenthesis.

The edge cases worth keeping straight are the ones where the count field doubles as a width selector: for opcode 5 a count of 0 reads one byte, 1 reads two, anything else four, and seekOpcode must skip exactly the same number of bytes or the scan desynchronises. The case where the top bits equal 3 must still pull the real count from the next byte in both decoders. In cases 11 and 12, i still holds the amount while number holds the running value, so merging locals must not touch i.

Since behaviour should not change, a test should feed hand-assembled byte sequences and compare results: number literals at each width, including a 0x45 two-byte literal and negative values, a string lookup, an instruction whose count comes from the following byte, the counter decrement clearing at zero and storing when positive, add with a cap and subtract with a floor, and seekOpcode finding a target nested after a literal of each width.